The test class has a private static helper that waits for the price alert view and returns its list. It is used in one place only, which makes the test harder to read than it needs to be. I want the single test that uses it to carry its own wait-and-fetch steps inline, with the same behaviour.

Today `priceList()` waits until `AppSession.portfolioController` is a `PriceAlertView`. It then pulls the `priceList` field via `ReflectionHelpers.getField`. Last, it waits until the table has at least one row and the first row's `stock` label is non-empty, and returns the table. The only caller is the test that opens "Home" and then "Notification" and checks the first row's stock and condition labels. A helper with one caller adds a hop for the reader without saving any duplication, so I fold its three steps into that test right after `openView("Notification")`.

I keep the order the same. The controller-type wait has to come before the reflection read, or `getField` may hit the wrong controller. The row wait has to come before the assertions on "PTT" and "LastPrice >= 34.50". The lambda captures `list` as a local, which is fine because it is effectively final. I should grep the file to confirm nothing else calls `priceList()` before deleting it. The existing assertions still pin the behaviour, so no new test is needed.